On the genre detail screen, navigation, playback and confirmation-dialog events keep their observers alive after the fragment's view is destroyed. When the view is recreated, events can fire twice or reach a binding that no longer exists. Observers should follow the view's lifetime.

In GenreDetailFragment, after binding the genre to the layout, three LiveData streams are observed using the fragment itself as the lifecycle owner. These are viewModel.navigationSubject, viewModel.playbackEventSubject and dialogViewModel.events. A fragment outlives its view across back-stack transitions. Each time the view is rebuilt, another observer is added while the old one stays active, so EventObserver handlers can run against a stale or null binding, or run more than once for the same event. Passing viewLifecycleOwner ties each subscription to the view, so it is removed in onDestroyView.

I keep the binding call before the observers, because the comment says the layout needs its data source before events arrive. This only works if the code runs after the view exists; the placement probably satisfies that, but it is worth confirming. A test should navigate away and back, then check that one emitted navigation or dialog event triggers exactly one handler call and no crash.